When the product balance step opens a new period in gl_prod_month, the opening balance is sometimes wrong. For subjects with balance way "A", the new month's opening balance reflects only the previous month's net movement and drops the previous month's opening balance. In January (M1), the lookup of the prior year-end ("YM") record can hit the wrong year or miss the record entirely. Opening balances need to carry forward correctly for every balance way and across the year boundary so that the product ledger stays consistent.

When the current period record has to be created, the step reuses the queryProdMonth object, changes only the year and period number, and selects the previous period's row. For M1 it asks for period "YM", but it derives the year from DateUtils.getLastDay(tranDate). It also leaves the query's tranDate at this year's first day, which the existing comment confirms. A year-end row from last year is probably keyed by last year's first day, so the lookup can fail. The year is also only right if tranDate itself is the first day of the year. I'll base both values on yearFirst instead. The year comes from the day before yearFirst, and the tranDate becomes the first day of that year. The comment has to be updated, because the query no longer keeps this year's tranDate in every branch.

In the "A" branch, actualBal is just actualBalD minus actualBalC. The branches above it already add actualBalD and subtract actualBalC on top of lastGlProdMonth's opening balance, so the "A" branch is plainly missing the carried-forward part. I'll start from lastGlProdMonth.getBeginBalDr() minus getBeginBalCr() and then apply the movements. The existing sign check still decides whether the result lands on the debit side or the credit side, and a negative result still goes to the credit side after negation.

The shared step test should cover this for both genGlProdBalStep and genOldGlProdBalStep. It sets subject 1001 to balance way "A" and seeds an M11 row for 2026 with an opening debit of 50 and a net debit of 10. It then asserts that the new M12 row opens at a debit of 60. A January case that checks the year-end lookup would also be worth adding.